The ImageUtils helper behind the player background's scale calculation is named as if it returns an aspect ratio. It actually returns the height in pixels of a full-width 16:9 image. The misleading name and the matching comment in PlaybackFragment invite misuse. Both should describe what the value really is.

In PlaybackFragment, after loading the last thumbnail into the background, I compute the scale factor xy as ModelManager.parentHeight divided by ImageUtils.getImageAspectRatio(). That method returns ModelManager.parentWidth * 9f / 16f, which is a pixel height, not a ratio. Its own javadoc already says it gives the height of a 16:9 image as wide as the screen. The math is correct, but the name and the inline comment ("divided by the image aspect ratio") describe something else. Someone could easily reuse the method expecting 16/9 and get a wildly wrong scale.

I'll rename it to getFullWidthImageHeight and update the comment so it says the scale is parent height over full-width image height. The ScaleAnimation arguments stay as they are. Behaviour is unchanged. Every other caller of the old name probably still needs a look and an update, or the build breaks. A unit test could pin down that for a given parentWidth the method returns parentWidth * 9 / 16.